The rounded-corner bitmap helper and the launch screen setup in PrivacyGateActivity spell out full package names for the drawing and display-metrics classes: android.graphics.Canvas, Paint and Path, and android.util.DisplayMetrics. This is noisy and hard to read next to code that uses short names. Related cleanup is removing leftover unused locals and no-op calls elsewhere. The code should read cleanly and behave exactly as it does now.

The helper creates a transparent ARGB_8888 bitmap. It draws the source onto it through a BitmapShader, using a rounded-rect path that covers the full w by h bounds. showLaunching reads the screen size from the resources' display metrics. Both refer to Canvas, Paint, Path, Path.Direction and DisplayMetrics by fully qualified names. RectF, BitmapShader and Shader already appear by their short names, so the long names are only inconsistent. I switch to simple names and keep the calls, flags and arguments as they are, including ANTI_ALIAS_FLAG, the CLAMP tile modes and the CW direction. That way the output bitmap does not change.

Short names only compile if the file imports those classes. I need to check the import block and add android.graphics.Canvas, Paint and Path, plus android.util.DisplayMetrics, where they are missing. I also have to make sure nothing else already claims those simple names, such as a java.nio.file.Path import or a nested class. A clash would either break the build or quietly bind to the wrong type. This is a pure refactor, so the test is that the project builds and the rounded icon and launch layout look the same as before.